Tests that press back on the home tabs or the diamond screen depend on the order they run in. Pressing back once arms a "press again to exit" flag, and that flag outlives the test. The next test then skips the toast and exits on the first press. Each test should start as if the app were freshly launched, with no leftover exit state. Tests also need an easy way to read the first text a list row or other view shows.

Host.freshProcess already clears EventBus's defaultInstance by reflection, because each test is meant to be a new app process. InformationFragment, ScoreFragment, RecommendFragment, SpecialistFragment, MineFragment and DiamondActivity each keep an mIsExit field for the "back again to exit" behaviour. The reflective write with a null target tells me it is static. A static field survives between Robolectric tests in the same class loader, so one test's first back press can leak into the next. The fix is to reset each of those fields to false in freshProcess, next to the bus reset, using the same reflection approach. I could add a reset hook to each screen, but that would put test-only code in the app. Looking the fields up by name with getDeclaredField fails loudly if one is renamed, and I prefer that to a silent leak. Whatever clears the flag on a timer probably still needs a look, because a pending reset could also carry over.

The new tab tests want to read what a row or header shows without knowing its layout. So I am adding firstText(View). It returns a TextView's text, or otherwise searches ViewGroup children depth-first and returns the first non-null text. A view with no TextView in or below it gives null. Tests should check that back on each tab shows the toast first and exits on the second press, whatever order they run in.